The passenger navigation directions no longer compile against the newer AndroidX Navigation library. In that version NavDirections declares actionId and arguments as Kotlin properties instead of Java getter methods. Because of this, every directions class that overrides getActionId() and getArguments() as functions is rejected, and the build fails. The directions classes need to satisfy the updated interface. Their behaviour must stay exactly the same: each must report the same action id, and each must still produce a new argument Bundle with the same keys and values whenever it is read.

Today each data class nested in PassengerNavDirections implements NavDirections with two functions. getActionId() returns a fixed R.id action, and getArguments() builds a Bundle. The Bundle logic is the delicate part. It checks whether the declared class is Parcelable or Serializable and puts the value accordingly. Some arguments throw for unsupported types and others drop them silently. Some keys are snake_case, such as "is_edit" and "has_reset_everything". All of that logic is correct and has to stay the same.

The cause of the breakage is the interface, not this code. Once NavDirections is a Kotlin interface with `val actionId: Int` and `val arguments: Bundle`, overriding it with `fun getActionId()` is not accepted. Kotlin does not let a function override a property, even though the JVM signatures would match. So the only change I need in these classes is to switch each override to property form. The dependency bump itself lives elsewhere in the build files and has to land together with this change.

For each override I use a custom getter rather than an initializer. I write `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`. An initializer such as `override val arguments = Bundle().apply { ... }` looks tidier, but it would build the Bundle once at construction and keep it in a backing field. Every caller would then share one mutable Bundle. That breaks the documented promise that a fresh Bundle is built on each call, so a caller that mutates the returned bundle cannot affect later reads. With a getter, the existing body runs unchanged on every access. I also give actionId an explicit Int type, since the property form no longer relies on inference from a function expression body. The @Suppress annotations for IMPLICIT_CAST_TO_ANY and UNCHECKED_CAST stay on the declarations, so the warnings in the bodies stay silenced.

A few edge cases need attention. A data class's equals and hashCode only use the primary constructor parameters. Getter-only properties have no backing field, so equality does not change. This holds for the package-detail directions too, where the array argument is still compared by reference, as before. The KDoc still speaks of "these methods", which is a little stale now but still accurate in spirit. I will leave the comments alone unless they actively mislead.

Beyond this file, any other hand-written NavDirections in the project probably needs the same treatment and should be checked. Kotlin call sites that already read `directions.actionId` or `directions.arguments` keep working. Java call sites still see getActionId() and getArguments() as JVM getters. I should still search for explicit Kotlin calls to getArguments() on these types, because those would fail to compile.

A test should confirm three things for each directions class. First, actionId equals the expected R.id constant. Second, arguments contains the expected keys and values, including the snake_case keys, the null entries for nullable strings, and the Parcelable-versus-Serializable routing. Third, two reads of arguments return distinct Bundle instances, so that putting a value into one does not show up in the next. That last check is the one that would catch a getter being turned into an initializer by mistake.